The local user table has no primary key: userId is only indexed. Saving the same user twice can leave duplicate rows, and lookups, updates and deletes by user have no unique key. Each user should be stored once, keyed by userId, like the other model tables.

DUserModel is a DBFlow BaseModel whose userId field carries only @Index. Without a primary key, DBFlow cannot tell whether a save should insert a row or update one for the same user, so repeated syncs may leave duplicate user rows. Updates and deletes also lack a reliable identity. The other model tables (DMsgStickModel, FileBrowseModel, GLoginRecordModel and the rest) each mark their natural id with @PrimaryKey. userId is the natural id here as well. loginId is probably unique too, but other code seems to look users up by userId, so that is the key I'm choosing.

I'll add the PrimaryKey import and annotate userId, and keep @Index. The existing schema changes, so I still need to check whether the database version needs a bump and a migration, and what happens to rows that already hold duplicate or null userIds. A test should save the same userId twice and assert that one row remains, carrying the latest values.